The `MeDevice` contract model in the network models package does not build. Its serializer code imports serialization types from packages that the project does not provide, such as `serialization.*`, `encoding.*`, `app.serial.PluginExceptions` and `stdlib.Generated`. I want the class to compile against the real kotlinx.serialization library and the project's own helpers. Serializing and deserializing a device, including the missing-field check, should keep working exactly as before. Sibling models with the same broken imports need the same fix.

`MeDevice` has a nested `$serializer` that implements `GeneratedSerializer` and returns an empty serializer array from `typeParametersSerializers`. Its deserializing constructor requires both bits of the `seen` mask: if `3 != (seen & 3)`, it reports the missing fields and throws. The logic is fine. What breaks the build is where the names come from. `ContextualSerializer`, `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder` are imported from bare `serialization` and `encoding` packages. `PluginGeneratedSerialDescriptor`, `StringSerializer` and `GeneratedSerializer` come from `app.serial`. A `PluginExceptions` helper and a `stdlib.Generated` annotation are also used.

I'll point each import at where the type actually lives. The public API types go to `kotlinx.serialization` and `kotlinx.serialization.encoding`. The plugin internals (`PluginGeneratedSerialDescriptor`, `StringSerializer`, `GeneratedSerializer`) go to `kotlinx.serialization.internal`. The exception helper the project does have in `app.serial` is `P`, with `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException`. The serializer annotation becomes `o3.c_2`, whose name is unclear but is the one available. I could instead add shim classes under the old package names, but that would duplicate library types and hide the real dependencies, so I'd rather fix the call sites. The calls keep their arguments (`seen`, `3`, the descriptor), so behaviour does not change.

`NewDevice`, `MedicationLogData` and `PatchGrantsRequest` need the same treatment, plus a few extras:
- Hash helpers move to `c.ComposeHelper`.
- Enum imports such as `MedicationKind` and `GrantField` move to the models package.
- `shouldEncodeElementDefault` needs the element index.

Other models in the package probably need a look too. A test should round-trip a `MeDevice` through JSON. It should also check that input missing `deviceId` or `deviceName` still fails with a missing-field error.